The withdrawal confirmation sheet is drawn by its own sheet helpers: one for its expanded state and one for the modal sheet itself. The rest of the app already has a shared modal sheet with the same behaviour, including the drag handle turned off. Two copies can drift apart, and any fix made to one can be missed in the other. The confirmation sheet should use the app's common modal sheet. It should still open fully expanded, still show the same confirmation content, and still call onDismiss when dismissed.

Today WithdrawalDialogHost gets its sheet state from RememberHelper.f when the caller gives none. It then hands onDismiss, the modifier, that state, the theme's large shape (ThemeAccess.i(composer2).c) and a content lambda wrapping WithdrawalConfirmationDialog to ComposeCommons.a. That helper is a public ModalBottomSheet wrapper with dragHandle set to null and the tag "WithdrawalConfirmationDialog". Its own comment says it mirrors ScaffoldHost.modalSheet, so the two are duplicates. I want the shared one, and the helper file can then keep only the header state types.

For the default state I call rememberModalBottomSheetState directly, with skipPartiallyExpanded true, keeping the changed/defaults values of 6 and 2. The host then goes through ScaffoldHost.modalSheet with no shape and no header. For that to work, modalSheet has to take a nullable header and an untyped state. I keep the changed mask as it is. I could have kept ComposeCommons.a and pointed it at modalSheet, but a pass-through wrapper would only keep the duplication alive under another name.

There are some differences I need to check. modalSheet remembers its own expanded state, so a sheetState passed in by a caller probably no longer drives the sheet. Any caller that relies on it to hide the sheet needs a look. The theme's large shape is dropped, so the corners follow whatever modalSheet draws, and I should confirm that with the design. The test tag changes from "WithdrawalConfirmationDialog" to "ModalSheet", so UI tests that find the sheet by the old tag need updating. A test should pin down that the sheet opens fully expanded and shows the confirmation content, that dismissing it calls onDismiss, and that no drag handle appears.